The codebase has several separate null-check helper classes, imported from different packages (nullcheck, runtime, checks), and their method names are not consistent. Every null-check call should go through the standard Kotlin runtime helper instead. That gives one consistent API for parameter, value and expression checks, and it drops the need to keep several equivalent helper classes in line with each other.

In this click listener, onClick calls NullChecks.checkNotNullParameter on this.activity in both branches before using it. In the default branch it also calls NullChecks.checkNotNull on the string that getString(2131821644) returns, before passing it to showOkOnly. NullChecks comes from the nullcheck package. Other files import a class of the same name from runtime or checks, and one of those spells the methods requireParameter and requireValue. I want all of these calls to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue already cover the same cases. I could merge the homegrown helpers into one, but that still leaves a project-specific wrapper around something the Kotlin runtime already provides.

For this file the work is an import swap and three call-site renames. Method names and arguments stay the same, including the StringDecoder.decode message arguments, which I leave untouched. The getString result keeps checkNotNull here rather than becoming checkNotNullExpressionValue, so the behaviour matches the current call. The other callers need the same treatment. Where requireParameter and requireValue appear, they map to checkNotNullParameter and checkNotNullExpressionValue. After that, the old helper packages probably have no users left, but that still needs a check before removing them. A test should confirm that back navigation and the empty-address dialog still behave as before, and that passing null still throws.